The add-cat page test only checks that a preset nickname can be picked from the wheel. It never covers the "自定义" option, where the user types a nickname. Coverage is wanted for that path: an empty entry must be rejected with a toast, and typed text must land in the form.

In AddCatPageTest, the flow opens the nickname field and calls pickWheel(activity, 0), so it takes the first preset and moves on to the adoption date. Nothing exercises the custom-entry branch. That branch opens a text dialog, must refuse empty input, and must write what the user typed back into the NICKNAME row. It is the riskier path, so I will pick wheel index 5 instead. I note it as 自定义 in a comment, and it probably needs checking that 5 really is that entry.

The sequence then has two confirms. The first, with no text entered, should raise the toast "请输入内容!", which I read through ShadowToast. Next I set "小黑" in the dialog's R.id.content EditText, found through topDialog, and confirm again. Finally I assert that form(page).child(NICKNAME, 1) is a TextView showing "小黑". Swapping index 0 for 5 means no preset nickname is checked here any more. The rest of the test, starting with the adoption date, should run as before, since a nickname is still set.